The composable helper that supplies a screen's network connection state is called rememberConnectivityState, and it is the default for the connection-state parameter on screens such as EvmeRiaTimeline. Its name should become connectivityState at every call site, without changing how screens receive connection state.

Right now EvmeRiaTimeline imports rememberConnectivityState from the common network compose package. It uses it as the default value of its connectionState parameter, typed State<ConnectionState>. OpenCasesScreen, ClosedCasesScreen, EegViewerScreen, LiveViewScreen, the group invite and member screens, EvmeRiaHolderScreen, EvmeRiaDetailsScreen and CaseCreationScreen all follow the same pattern, except that CaseCreationScreen's parameter is named connectivity. The aim is only a rename to connectivityState. The parameter types and the other defaults stay the same, so no caller that passes its own state has to change.

I could keep the old name as a deprecated wrapper. I would rather do a clean rename in one pass, so two names for the same thing do not exist side by side. So the definition in the network package has to change too, and I still need to look there. I also need to search for remaining references in previews, tests or other modules that still import the old name. There is no new behaviour for a test to pin down beyond the build compiling. Tests that inject a fake State<ConnectionState> through the parameter should keep working unchanged.